Several functions in this file (decryptString and the two invoke overloads of DisplayMTagBillFragmentOnViewReady) compute local values that nothing reads, such as a constant `2 % 2` and parity remainders of the step counters. They add noise, trigger unused-variable warnings and make the real logic harder to follow. The functions should be free of these dead locals and behave exactly as they do now.

Right now decryptString starts by computing `zero = 2 % 2`. Inside its loop it computes `parity = step % 2`, and at the end `tailParity = tail % 2`. None of these is ever read. The invoke(p1) overload computes `zero` and `parity = before % 2`, and invoke(dto) also computes `zero`. They are pure integer expressions with no side effects, so dropping them cannot change what the functions return or how they behave. The statements next to them that write fields are different: nextIndexB, nextIndexA, counterA and counterB are updated through `% 128` and remain observable state. Those assignments, and the locals `step`, `tail`, `before` and `after` that feed them, must stay. In invoke(dto), `before % 2` is used directly in the `if` condition. That use is live and stays as it is.

Simply deleting the unused locals is enough. Suppressing the warnings would keep the clutter, and rewriting the counter logic is outside what is needed. The same pattern appears in other classes, such as IdentityWebView and LayoutItemDetailSelectionBinding, and gets the same cleanup. A test should pin down that decryptString still writes the same string into out[0] for fixed inputs. It should also check that invoke still dispatches to the typed overload and updates the counters the same way.